Route bubbles on the map get mixed up when only some routes have one. Bubbles exist only for planned routes with a popup location, yet they are looked up by route index. Changing the selection or toggling unselected routes therefore hides or replaces the wrong bubble, or fails outright. Calling setRoutes again also leaves earlier route-drawing and traffic-loading work running against stale data. Unselected lines can stay visible after a selection change, and drawing errors are silently dropped. Each bubble should follow its own route, and replacing routes should stop all earlier work.

Right now `routeBubbles` fills up in `createRoute` only when a route is planned and has a `popupLocation`. Every reader treats it as if it lined up with the route list. The `showUnselectedRoutes` toggle calls `routeBubbles.getOrNull(i)` with the route index. The selection-update path in `setRoutes` does `removeMapModule(routeBubbles[i])` and later `routeBubbles[i] = bubble`. Take three routes where only the second has a bubble. Route 0 then reaches the second route's bubble, and route 1 reads past the end. With `getOrNull` that silently does nothing, but with `[i]` it throws. I need to record which route owns each bubble.

I'll keep a parallel `routeBubbleIndices` list. It gets appended in the same spot where a bubble is added, and it is cleared in `clearRouteLines` next to `removeBubbles(routeBubbles)`. Lookups become `routeBubbleIndices.indexOf(i)`. A result of -1 passed to `getOrNull` simply yields null, so routes without a bubble stay harmless in the toggle. In the update path I guard both the removal and the replacement with `bubbleIndex >= 0`, and the replacement writes to `bubbleIndex` instead of `i`. I could switch to a map keyed by route index. The parallel list keeps `removeBubbles(routeBubbles)` and the existing list handling untouched, though. With only a few routes, `indexOf` costs nothing. I still need to confirm that `removeBubbles` empties `routeBubbles`, so that the two lists cannot drift apart.

The cancellation problem is in the scopes. `setRoutes` calls `coroutineScope?.coroutineContext?.cancelChildren()`. Meanwhile `createRoute` and `loadTraffic` launch on `mapLifecycleScope`, so their jobs escape that call. The current comment admits this and relies on `ensureActive` checks that never fire, because nothing ever cancels those jobs. Moving both launches onto `coroutineScope` means a new `setRoutes` stops image creation and traffic loading for the old routes before they touch freshly created presenters. The comment in `setRoutes` changes to match. The bubble removal that clearing starts stays on `mapLifecycleScope`, which is correct, because that cleanup should not be cancelled.

Cancellation also has to actually propagate. The image step in `createRoute` wraps its work in `catch (e: Exception)`. That also catches `CancellationException`, so a cancelled job carries on as if nothing happened. I'll rethrow `CancellationException` first. The same catch block currently evaluates a bare string and discards it, so real failures vanish. I'll log it with `Log.w(logTag, ...)`. I still need to check that `Log` and `logTag` are in scope in this class, as I expect.

The selection-update path in `setRoutes` calls `setMultiroute` and then `applyChanges` inside `whenResumed`. It never revisits connection state. When `showUnselectedRoutes` is false, a route that stops being selected stays drawn, and a newly selected one may stay disconnected. So after `applyChanges` I'll connect the selected presenter and disconnect the others, but only when unselected routes are hidden. When they are shown, every line stays connected as before.

Tests should use routes where only a middle route is planned with a popup location. With that setup, toggling `showUnselectedRoutes` must enable or disable only that route's bubble. Changing the selection must neither throw nor replace another route's bubble. A second `setRoutes` must cancel the pending `createRoute` and `loadTraffic` work from the first call. A cancellation during image creation must end the job rather than being logged and swallowed. And with unselected routes hidden, only the newly selected line may remain connected after a selection change.